The spec picker has two problems when it is reused. Reopening it for a different product, or for the same product again, can carry over state from the last use: which spec options are enabled, and whether the current selection is valid. Separately, with two specs chosen, the summary runs the first value into the second title with no gap. The picker should start fresh each time and show a readable summary.

In `bind`, I reset `product` and clear `allSpec1`, `allSpec2` and `allSpec3`. I do not touch `enabledSpec1`, `enabledSpec2` and `enabledSpec3`, and I do not touch `specValid`. These are probably fields on the selector that persist across binds. That means options enabled for a previous product, or a stale invalid flag, can leak into a fresh dialog. I'll clear the three enabled lists right next to the `allSpec` clears and set `specValid` to true at the start of `bind`. I'm resetting at the top of each bind rather than somewhere on dismiss because bind is the single entry point every reuse passes through. I still need to check that `specValid` is recomputed later once a real selection is made, so that starting it as true doesn't hide a bad default.

In the two-spec branch, `specSummary` concatenates spec1 directly with title2. I'll add two spaces between them so it reads as "Title1 : a  Title2 : b". I'll leave the one- and three-spec summaries as they are here, but they should get a glance for the same gap. A test should bind two different products in sequence and assert that the enabled sets and validity reflect only the second. It should also check the exact two-spec summary string.